The same private helper for removing a service's collected entries by service_id is copied into three places: AddServiceListAdapter, AddServicePresenter and ServiceListPresenter. Each copy walks a JSONArray of pending services. Having three copies means a fix or change to how entries are dropped must be made three times. The copies can drift apart. I want one shared implementation that all three callers use, with the same behaviour.

Today each of the three classes has a private dropEntries that loops backwards over a JSONArray. It removes every object whose "service_id" matches the given id. Each copy is hard-wired to its own field: the adapter and AddServicePresenter use activity.updateserviceLists, and ServiceListPresenter uses activity.serviceLists. The callers use it in two cases: when a service is unticked, and just before a new price entry is put, so each service is sent once with its last price. The bodies are otherwise identical. That is the reason to pull the logic out.

I'll add a static method to SharedMethods, which already holds shared static helpers. It takes the JSONArray as a parameter, because the target array differs between callers. Then I'll delete the three private copies and point each call site at the shared method. I'll keep the loop exactly as it is. Iterating from length() - 1 down to 0 matters because remove(i) shifts later elements, so walking backwards still catches every duplicate. The shared method calls optJSONObject(i) without a null check, just as each copy does now. That assumes every entry is an object, and I won't change that here.

A test should check three things. A list holding several entries for one id loses all of them. Entries for other ids stay in their original order. An empty array is left alone.